The login screen acts on any new saved session, even one it did not ask for. If the session is written while the login screen is open, for example by a login elsewhere in the app or by a test that seeds one, the screen starts the backup service and jumps to the main screen. Only a login the user starts from this screen should do that.

Right now `onSharedPreferenceChanged` in `LoginActivity` reacts whenever the `SkuaidiSpf.SESSION_ID` key changes and `SkuaidiSpf.IsLogin()` is true. It then sets `BackUpService.fromLogin`, starts `BackUpService` and calls `toMain()`. The listener can't tell where the write came from. Any code that saves login info while this activity is registered triggers the whole post-login flow. The main-screen tests will probably do this, since they now save login info before building `MainActivity`.

The smallest fix is a field on the activity, `loginSent`, set in the `btn_login` branch of `onClick` just before `userLogin` is called, and checked first in the listener. I don't want to unregister the listener or compare session values. The question I need answered is "did this screen send a login", and a flag states that directly. A failed login leaves the flag set, but the listener still requires a session write with `IsLogin()` true, so that case does no harm. A test should show that writing a session without pressing login neither navigates nor starts the service, and that pressing login and then getting a session still does both.